The font size dialog in the reading settings is hard to maintain because the number picker is driven through calls whose names are unclear, such as e(), a(), a(int), f() and d(). Its OK-button handler also has a generic name that does not say what it does. Maintainers want code that says what each call does: set the range, show the current size, take the typed text, read the value. The dialog must behave exactly as it does today.

Today the dialog gets the picker from font_size_picker and calls e() and a() before showing anything. It reads the stored size from Preferences.getFontSize and clamps it, which the comment describes as 3..80, so a stored 100 shows as 80. It passes that to a(int) and wires the OK button to NumberPickerListener. That listener calls f() on the picker, then d(), and compares the result with the initial value. The comment says f() runs before d() is read, but nothing says why. Judging by the call sites, the calls set the minimum and maximum font size, set the current value, take in the typed text, and get the current value. I will rename them setMinimumFontSize, setMaximumFontSize, setCurrent, validateInput and getCurrent. I will rename the listener FontSizeOkListener, since it only handles OK for this dialog.

I prefer renaming to adding comments at each call site, because the names go wherever the picker is used. That means the picker class has to change too, and any other callers probably need updating. The order in the listener must stay the same: validateInput before getCurrent, or a value typed but not committed would be lost. This is meant to change no behaviour, so a test should check that a stored size outside the range is shown clamped, that a typed value is read on OK, and that a new value is saved as before.